In the "my section" news screen, refreshing the list (pull-to-refresh or a reload of the sponsored live items) resets what is shown to the unfiltered list, even when the user has picked a preference chip. The chip stays checked but the news underneath no longer matches it. Also, if a refresh ends with no news, the pull-to-refresh spinner keeps turning over the empty view. A refresh should keep the chosen filter, redraw the list even when the live items come back empty, and always stop the spinner.

Right now the chip listener calls filterAndShowListNews(prefId) only when a chip becomes checked. The chosen preference is not kept anywhere. The lives loading path calls filterAndShowListNews() with no argument in three places: in onFinish, in the Volley onError branch, and in the else branch when lives are not fetched. Those calls probably fall back to a default that means "all", so each refresh silently drops the user's filter. There is a second problem. When the parsed live result is empty, onFinish skips the redraw entirely, so a refresh can end with nothing new on screen.

My plan is to store the selected preference id in a field that defaults to ALL_PREF_ID. The chip listener sets it inside the existing `if (z)` branch, and all three lives callbacks pass it in. In onFinish I move the redraw out of the non-empty check. The previous livesData is still kept when the result is empty, but the list is always redrawn for the current chip. I considered reading the checked chip back from the chip group, but that couples the view state and the data flow, and it can be unreliable while the chips are being rebuilt. A plain field is simpler.

In the empty-state branch the loading view is already hidden, but refreshContainer.isRefreshing is never cleared there, so I clear it too. I still need to confirm that ALL_PREF_ID is the value the no-argument call actually used as its default.

Tests should check three things. After selecting a chip and refreshing, the list stays filtered. An empty lives result still redraws the filtered list. An empty refresh stops the spinner.